When a meeting opens, its title, planned start and end, status and recording flag never come from the lesson. So a meeting that has not started yet shows nothing useful while people wait, and views like the conference agenda lack the meeting's name, times and state. The lesson's details should fill the meeting state.

MeetingConfig already has the fields meetingStatus, planedStartDate, planedEndDate and recordMeeting. The class comment says the planned dates are epoch milliseconds as text. Callers can set viewType, document and similar fields, but these four have no public setters, so nothing outside the class can fill them from the server. The activity is about to fetch Lesson/Item after joining and copy the title, planned dates, StatusID and HasRecording into the config. For that it needs plain setters, typed to match the existing fields: int status, String dates, boolean recording. I keep the dates as the text the server sends rather than parsing them here, because the documented contract is text. I also extend the class comment to say what meetingStatus means: 0 not started, 1 on going, 2 finished.

A null retData should leave the config untouched. Tests should check that meetingStatus reaches 1 for a running conference, and that a status of 0 shows the lesson in the waiting layout.